The teach-time screen is built on a second, parallel RecyclerView adapter base, and its setup calls are confusing. It switches on the slide-in row animation through a call named like a grid span count with a bare 3, and it also turns off a load-more feature the screen never uses. Other screens do the same job under different names. I want this screen on the single shared adapter base, with the animation requested by a readable name and its data replaced in the same way as elsewhere. Header, day selection and item clicks must behave as they do now.

Right now MineTeachTimeActivity builds a TrainerTimeAdapter over an empty list, inflates the header against the RecyclerView's parent without attaching it, and adds it with addHeaderView. Then it calls setSpanCount(3) and registers a BaseRecyclerAdapter2.OnItemClickListener. Before the first loadTimeSchedule(0) it calls setLoadMoreEnabled(false). When data arrives, showSevenDayTrainers hands the list to setData, and with select 0 it shows the first day. The span-count call is misleading, and sibling screens use setHeaderCount(3), setMode(3) or openLoadAnimation(3), all probably meaning the same animation.

BaseRecyclerAdapter is becoming a direct RecyclerView.Adapter. It holds the data by reference, an optional header row, the click listeners, and the load animation, so this screen should depend on it and no longer touch BaseRecyclerAdapter2. I'll call openLoadAnimation with the named SLIDEIN_BOTTOM constant, which has the value 3, so the effect probably stays the same. Data replacement goes through setNewData, which also resets the animation position and notifies. The listener interface and the type of the onItemClick parameter move to BaseRecyclerAdapter. I drop setLoadMoreEnabled(false), since the consolidated adapter probably has no load-more to turn off. I'd rather use this shared API than keep a per-screen alias, so every screen reads the same.

Positions need care. The new base reports each row's layout position minus the header row, so in a plain RecyclerView the position equals the data index. This activity calls getItem(position) without an offset, which fits that, but whether this recyclerView is a plain one or an XRecyclerView still needs a look. An XRecyclerView would add one, as the fragments that subtract one expect. getItem returns null outside the valid range, and the click handler already ignores null items. The header row stays visible while the list is empty. Empty or null lists never reach setNewData, because of the existing guard in showSevenDayTrainers.

A test should check that the header stays at the top with no data. After setNewData, clicking a row should resolve to the matching SevenDayTrainerModel. A first load with select 0 should select the first day and reset the time labels. New rows should slide in from the bottom.